In the country picker, rows for countries with no flag image can show another country's flag after scrolling. Also, the first country under each letter seems to be counted in the previous letter's section. Both lead to wrong flags and section headers. Every row should show its own flag or none, and each row should sit in its own letter's section.

When the adapter builds sections, it walks the list and starts a new section when the first letter changes. It then closes the previous section with `Section(section, position, index)`, where `index` is the first item of the new letter. If that third value is an inclusive end, which seems likely, neighbouring sections overlap by one item. `getSectionForPosition` could then give the first country of a letter to the previous letter, which would put headers in the wrong place. Passing `index - 1` makes the end the last item of the closing section. I still need to check how the final section is closed after the loop, and how `Section` reads its bounds, so both use the same convention.

For flags, `getFlagResourceId` returns 0 when there is no drawable. The code then skips `setImageResource`, so a recycled row keeps the old flag. Always calling it, with 0 as well, clears the image. Tests should check that a flagless country shown after a flagged one has no image, and that the first country of each letter maps to its own section.